Configuration screens reach the bundled sample weather in three different ways: a top-level `sampleWeather` import, a `SampleWeather.sampleWeather` property, and `SampleWeather.getSampleWeather()`. Every preview should use one consistently named way to get the sample forecast, so the code is easier to read and maintain.

Right now this big-icon configuration activity imports a top-level `weather.sampleWeather` and passes it straight into the preview renderer. Other screens call `SampleWeather.sampleWeather` or `SampleWeather.getSampleWeather()`. These all stand for the same fixed sample forecast, which previews use so they never depend on live data. The sample is constant data, so I'm exposing it once as the constant `SampleWeather.SAMPLE_WEATHER` and dropping the other spellings. That is better than keeping a function accessor, which suggests it builds fresh data on each call. It is also better than keeping the top-level value, which clutters the package namespace.

In this file the change is small. The import becomes `weather.SampleWeather`, and the renderer argument becomes `SampleWeather.SAMPLE_WEATHER`. The rest of the argument list stays as it is. Every other caller has to switch too, including the calendar, dashboard, lockscreen and base weather activities, or the build breaks once the old names go. A compile of the whole project is the real check.